The Mine tab shows stale profile data: after editing the profile on another screen and coming back, the header keeps the old values until the views are rebuilt. Opening the class table from Mine also passes no user, so the table is not tied to the signed-in account. Both should reflect the current user.

Right now initViews reads UserShared.getInstance().getUserData() once into entity, and onResume only displays that same object. Its own comment says later stored changes are not shown until the views are rebuilt. That is why edits made on the profile screens do not appear when the user returns to this tab. The fix is to read the user data again at the start of onResume. The entity == null check there, which closes the host activity, then also covers the case where the stored user has since been cleared. I am keeping the read in initViews because the visibility setup there needs entity before onResume runs. I am dropping the old comment because it would no longer be true.

The class table click currently passes an empty string to startClassTableActivity. I will pass UserShared.getInstance().getUserId() instead, so the screen opens for the signed-in user. A test should edit the stored user, resume the fragment, and check that the header updates. It should also check that the class table intent carries the current user id.